When a user opens an AppsFlyer OneLink, the app never opens the linked screen. The deep-link handler exists, but nothing ever hands AppsFlyer's deep-link results to it. OneLinks should route to their screen through the router, tagged with their source, the same way other deep links do.

In MatrixApplication's onCreate, AppsFlyer is initialised with a conversion handler and then started. Facebook deferred links go to TaggedListener, and attribution goes to NdlAttributionHandler. No deep-link listener is ever subscribed with AppsFlyerLib, so ListenerDispatcher's onDeepLinking only runs when something calls it directly, which so far is only the test. The fix is to call subscribeForDeepLink with a ListenerDispatcher(this, 0) on the same instance. I put that call before init/start, so the listener is in place before AppsFlyer can resolve a link. The 0 argument copies how TaggedListener is built beside it, and its meaning is unclear to me.

The test should stop calling ListenerDispatcher directly. It should instead push a DeepLinkResult through AppsFlyerLib's delivery path, so that it proves the application actually wires the subscription. How deliverDeepLink behaves in the test environment probably still needs a look.